The callback parameter of the HTTP client's `get` and `postForm` methods is named `callback2`. The trailing "2" means nothing, makes the signatures look like a leftover duplicate, and shows up in IDE hints for everyone who calls these methods. It should simply be called `callback`. Behaviour, return values and request-id handling must stay exactly as they are now.

Both `get` and `postForm` take a final `HttpCallback` named `callback2`. In `postForm` it is called directly through `onFailure` when the url is null. In both methods it is stored in `callbacks` under the request id. Nothing suggests a second callback ever existed, so the suffix is just noise. This is part of a wider cleanup of "2"-suffixed names across the project. The same kind of rename is happening in `AppUtils`, `App` and `DownloadManager`.

Renaming the parameter changes nothing for callers, because Java parameter names are not part of the call contract. The body must not shadow or clash with any field or local called `callback`. The anonymous OkHttp `Callback` is a type, not a variable, but I still need to check that the enqueue bodies don't already use a local called `callback`. I'll use the IDE rename so every use inside each method is covered: the null-url failure call and both `callbacks.put` calls. No test needs new assertions. Existing tests of `get` and `postForm` should still pass: request ids are returned, a null url fails synchronously, and callbacks are stored per id.